The home fragment's binding class does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, its included-layout checks go through an unclear lookup helper, and its overrides use single-letter method names rather than the library's own callbacks. As a result it does not work with a standard ViewDataBinding, and the home screen cannot be inflated and bound through the usual path. The class should plug into the library's normal binding lifecycle, with the same view checks and the same "nothing to bind" behaviour it has today.

Right now HomeFragmentBindingImpl takes an androidx.databinding.d_2 as its component. It checks the included EmilButton and QR code layouts by calling a5.b_2.C for each required child, and ends its constructor with h(). mapBindings allocates a nine-slot array itself and fills it through ViewDataBinding.e(root, bindings, sViewsWithIds, true). The overrides are b(), which clears mDirtyFlags; c(), which reports whether mDirtyFlags is non-zero; and f(localFieldId, fieldId, object), which always returns false. None of these names match anything I can rely on in the real ViewDataBinding API, so the class does not fit the superclass it extends.

The fix is to use the library's public surface throughout. The component type becomes DataBindingComponent. The child lookups become ViewBindings.findChildViewById, and I keep the nested missingId logic unchanged, so the error still names the first absent child, and the EmilButton cast happens at the same point. The constructor ends with requestRebind(). mapBindings calls the static ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds). That passes no component and no included-layout table and lets the library allocate the array. The comment about nine slots for a highest index of 8 still holds, and the type checks on bindings[4] and bindings[5] stay as they are.

For the overrides, b() becomes executeBindings() and is protected, c() becomes hasPendingBindings(), and f becomes onFieldChange. Here I have to be careful. The library's parameter order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). A plain rename would keep the wrong order and fail to override. The body stays a constant false, because no observables are registered. ViewDataBinding also declares invalidateAll() and setVariable() as abstract, so the class can't compile without them. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind(), which mirrors the constructor's initial pass. setVariable has no variables to store for this layout, so its body stays trivial.

I could keep the unclear names and adapt around them, but that only moves the mismatch somewhere else. Every other binding in the package is moving the same way. HomeBindingImpl switches to DataBindingComponent, ViewBindings and requestRebind, and both abstract bindings gain a static inflate that passes a null component. That null path is also why mapBindings should accept null for the component. One smaller point: the constructor comment still says "b() has nothing to bind", and it should name executeBindings instead.

For edge cases, the lock around mDirtyFlags has to cover every read and write, including the new invalidateAll. The missing-child checks have to keep their order so the reported id stays stable. A non-EmilButton root for the included button should still fail with a ClassCastException at the same spot. Callers that still use the old single-letter methods, or the old component type, probably exist elsewhere in the project and need a look.

A test should inflate fragment_home through the static inflate and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and invalidateAll should make it true again. The test should also confirm that onFieldChange returns false. Finally, it should inflate a variant layout missing one child of each included layout and check that the resulting error names the first missing id, for example barrier2 when arrowImage is present.